The profile screen's observers, ProfileUserObserver and PostsCountObserver, are now generic in other files, and the screen no longer compiles against them. Update the screen so it builds again and keeps showing the current user and their post count as before.

ProfileFragment attaches a ProfileUserObserver to viewModel.getCurrentUser() and a PostsCountObserver to the LiveData built from MyPostsFlow over the posts reference snapshots. Both are constructed with only the fragment as argument, so Kotlin has nothing to infer their new type parameter from. That is probably why these two call sites break now that the observer classes take a type parameter. The smallest fix is to supply the argument explicitly at each construction.

I use Any because the fragment has no narrower type to commit to here, and the observers already receive the fragment itself, so nothing else needs to change. Introducing a specific type would mean threading it through the view model and the flow, which is more than this screen needs. I should still check that Any fits any bounds on the parameters. A test should confirm that the user and the post count still reach the view, and only while the view lifecycle is active.